One forum test, the one checking that a reused reply row shows its own like, builds its host activity directly through Robolectric instead of going through the shared screen-opening helper. It should open its host the same way the other tests do, so lifecycle setup and cleanup stay consistent across the suite.

In aReusedReplyRowShowsItsOwnLike the host android.app.Activity is made with Robolectric.buildActivity(...).setup().get(). Nothing else keeps track of that activity. The test class extends SignedIn and already uses a `screens` helper, which probably tracks the activities it opens and tears them down after each test. A bare Robolectric controller skips that, so this one activity may never be cleaned up and may leave state behind for later tests. I will call screens.open(android.app.Activity.class, new Intent()) instead. An empty Intent is enough, because the activity is only a host for binding reply rows. I am not moving this test onto a real screen, since that would change what it checks.

I still need to confirm that screens.open works with a plain android.app.Activity and hands back the started instance, and that Intent is imported in this file. The test's assertions do not change. A reply row that was bound to a liked reply and is then rebound to a reply that is not liked must show the plain heart.